The toolkit class is hard to read in places. The vector that records which unimplemented-feature messages have been reported for a class is called "theClassList", although it holds messages and not classes. The class also carries a leftover class-lookup helper and a class field that nothing appears to need. I want clear names and no dead code, with no change in behaviour.

In the code that reports unimplemented features, the toolkit keeps a Hashtable, sUnimplementeds, keyed by class. Each value is a Vector of messages already reported for that class. A repeated message returns early, so it is reported only once. The local is called theClassList, which suggests it holds classes. I'll rename it to messages and keep the contains/addElement logic and the assert-guarded reporting as they are. At the end of the file there is a static tToolkitClass field and a static class$(String) helper that wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. They look like leftovers of the old class-literal lookup style. I'll remove both rather than update them.

Before I delete them I need to search the whole project for callers of TToolkit.class$ and for uses of tToolkitClass. Both are package-visible, so another class in the package could use them. If any caller exists, it should switch to a plain class literal, the same way EventDispatchAccess now uses Throwable.class instead of its cached lookup. No test should notice a difference, but it is worth checking that a repeated unimplemented-feature message for the same class is still reported only once, and that the project still compiles.